After a user search, switching the results to the Users tab, opening someone's profile and then pressing Back lands on the results reset to the first tab. The user has to switch back to Users every time. Back should return to the results still on the Users tab, with the same person listed.

In SearchScreen, the selected results tab is held in a plain `remember { mutableIntStateOf(0) }`. Opening a profile navigates away from the search destination. When Back returns to it, the composition is rebuilt and that state starts again at 0, which is the first tab. The query probably survives because it lives in `state?.query`, but the tab choice does not. Switching to `rememberSaveable` keeps the index in the saved instance state that navigation keeps for the back stack entry, and it needs only a new import. I don't want to move the tab into the view model, because it is purely UI state, and `rememberSaveable` also covers configuration changes.

The test should extend UserSearchTest. After the profile shows "Following", it presses Back through `onBackPressedDispatcher`, waits for frames until "Lina" is visible, asserts that the destination is `R.id.searchFragment`, and asserts that "Lina" still appears. That pins down the return to search, but not the restored Users tab, since the search field's query `state?.query` also shows "Lina". I'll also update the test's doc comment to describe the Back step.